The control-jobs UI tests leave some journeys unchecked. The history test confirms that a trip's detail sheet opens, but it never checks that the trip's route is actually drawn on the map. Nothing covers the maintenance-book tab of the history screen, which should load the selected unit's book with the account's token. Nothing covers the control page for NAV trackers either, which should show the tracker's position on the map and send the centre button's command when it is held. These paths can break without any test failing, so they need coverage.

Today the history test taps a trip row, waits for the bottom sheet to expand, and checks that the event name contains the track label. Then it saves a screenshot. A trip whose route never reaches the map would still pass. I want to wait until the fallback map implementation, DefaultMapFragment reached through history.map?.mapImpl, holds polylines that include both route points, 55.75/37.61 and 55.76/37.63. I will flatten its lines and use containsAll, so the check does not depend on how the route is split into segments. It also does not depend on what else is drawn.

For the maintenance book, I will open history, switch the MainTabsFragment view pager to page 1, and let the UI go idle. Then I will read the MaintenanceBookFragment web view's last loaded URL through its shadow. The URL must carry deviceId for the current unit and a token equal to AppStorage.accessToken. I check for substrings rather than the exact URL, so the base address and parameter order can change without breaking the test.

The NAV case needs a different unit. I will hand the current unit to "nobody", add a fresh unit with model NAV-12, and give it to the login. I will then move it to 55.75/37.61, select it, and set the map type to Google before starting at control. Presumably the Google map type resolves to the fallback map under the test environment, so its markers can be inspected; that needs a look. I will then wait until marker 1 on the ControlFragment2's map sits at the tracker's point. Holding mainCenterButton should produce a server event whose obj JSON contains the page's centerCommand as eventid1. I match with a trailing comma so that a command like 1 does not also match 10.

Opening the NAV page exposes an ordering problem in MapFragment. The NAV page configures the map in its own onViewCreated, and the fullscreen-visibility setter can run before the map's binding exists. So the setter must store only the inverted flag and return early when fragmentBinding is not initialized; onViewCreated already applies the stored flag. The page-side and map-side support those waits read, such as exposing mapFragment and the line and marker state, probably needs adjusting elsewhere. The tests should pin down the drawn route, the token-bearing URL, the tracker marker position, and the sent command.